Every UI test that needs a logged-in user repeats the same steps: start the app, navigate from the pre-login home to the login screen, fill the username and password, and press login. The admin dashboard test carries its own copy. Login should be a single shared step in the test harness, so a change to the login flow means one edit instead of many.

Right now the dashboard setup in AdminDashboardTest calls run.start(), navigates with action_preLoginHomeFragment_to_loginFragment2, idles, and casts run.current() to LoginFragment to reach its LoginBinding2. It then sets "admin"/"admin123" into userNameEdit and passwordEdit and clicks layoutLoginForm.btnLogin. The student, teacher, session and events tests each hold the same block, and LoginTest has a private login helper that also asserts the current destination is loginFragment before touching the form. I move that helper into AppRun as startAndLogin(user, password) and keep the assertion. That way every caller gets a clear failure if navigation lands somewhere else, instead of a ClassCastException from the cast.

A shared base test class would also remove the duplication, but every test already holds an AppRun. So the harness is the natural home. Here I swap the block for run.startAndLogin("admin", "admin123") and drop the now-unused LoginBinding2 and LoginFragment imports. The await on dashboard1Fragment stays in the test, because it is role-specific, and so does the cast to Dashboard1Fragment. The existing tests, run again unchanged, are the check.